When many game threads log at the same moment, some entries never reach the log file. The shared pending-entry queue is not safe for concurrent use, so entries can be lost or the logger can fail. Also, after a send completes, a new check or read can start before the updated line count is saved, so lines may be read again. Every entry should be written exactly once, however many threads log together.

LogSender keeps pending entries in a static ArrayList called queue. Several game threads probably add to it through sendContent while the sender thread drains it, and ArrayList gives no guarantees under that access. Appends can be lost, or an exception can end the drain. I will wrap it with Collections.synchronizedList. That protects single add and remove calls. Any code that iterates the queue still needs to hold the list's lock, and I still need to check where queue is walked. The test setup resets this static field between tests, so it has to install the same synchronized list type.

The send callback has an ordering problem. onSuccess and onFailure each set sending to false and queue_done to true. But onFinish is where line_num gets increased by count and saved to prefs. Once sending is false, check() or readFromLog can start before that save, and the same lines from log1 get read again. I will clear both flags at the end of onFinish instead. onFailure still puts the static content back on the queue. It can still do that safely, because sending stays true until onFinish runs after it, and no new read can clear content first. I will update that comment to say so.

While I am here, the log2 writer leaks its stream if write throws, so I will use try-with-resources. The test should have four threads each log 5000 entries at once, then wait until log2 holds every entry, 4 × 5000 × 3 characters, with nothing dropped.